In the changelogs list, a row can end up showing another changelog's image and background when rows are recycled during scrolling or when the list is replaced. An image load that finishes late still updates whatever row the view holder now shows. It also reads the list by position at that later time. Each row should show only the image of the changelog it is currently bound to.

In `bind`, `ChangelogsListViewHolder` starts a Glide bitmap load with `Glide.with(context)` into an anonymous `CustomTarget`. Its ready callback hides the shimmer, shows the hexagons, sets `binding.image.resourceUrl` and picks a background. Because the request is tied to the context and not to the holder's view, nothing cancels it when the holder is rebound. An earlier load can finish after a rebind and overwrite the row with the previous changelog's visuals. The callback also reads `listChangelogs[position].image` when it runs, not when it was bound. After a list swap, that can fetch a different item, or fail if the list has shrunk. The comment on `bind` assumes rebinding keeps everything in step, which does not hold for the asynchronous part.

I'll keep the target returned by `into` in a field on the holder and clear it through Glide before starting the next load, so only the newest request can deliver. I'll also capture the changelog once at bind time and use it inside the callback. Loading straight into an ImageView would cancel automatically, but the callback drives several views and a custom `resourceUrl`, so a custom target stays. I'll update the comment to match. Clearing calls the old target's `onLoadCleared`, so I need to check that this does nothing harmful. A test should rebind one holder to a second changelog before the first load completes and check that only the second image and background are applied. It should also swap in a shorter list while a load is pending and check that nothing throws.